In the history list item binding, the parsed HTML result is held in a local called `text2`, which sits next to `text` and reads like a numbered duplicate. It should have a name that says what it holds, so the binding is easier to read alongside the other naming cleanups.

In HistoryItemHolder, the binding sets the icon. It then parses the `text` string into a Spanned, using Html.fromHtml with flags 0 on API 24 and above and the single-argument overload on older releases. The result goes into the text view. The local holding that result is `text2`. The name only tells it apart from `text` by a digit and says nothing about it being the formatted, parsed form. I want to rename it to `formatted`, which names its role. A name like `spanned` would echo the type rather than the purpose.

This is a pure rename. Both branches of the SDK check assign the renamed local, and setText reads it. The version check, the parse calls and the createdAt parsing that follows stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that the text view still shows the same rendered HTML on both API paths.